The dialog click handler still calls opaque members, `t(false, false)` to close a dialog and `l(new dd.f_2(...))` to run an action once a completable finishes, and refers to the fragment as `x_2`. Readers cannot tell what the code does. It should express the same behaviour through the standard, readable fragment and reactive APIs.

In the acknowledgement branch and in case 4, the handler closes the dialog with `fragment.t(false, false)`. In case 4 the `QualityMonitoringEnableDialog` is also typed as `androidx.fragment.app.x_2`. The purpose of these calls is unclear from their names. I'm reading `t(false, false)` as the plain dismiss path: not losing state and not dismissing from onDismiss. If that holds, `dismiss()` behaves the same and says what it does. Typing the local as `DialogFragment` names the real supertype. I still need to confirm that `x_2` is that class and that `QualityMonitoringEnableDialog` extends it.

In the last branch, `completable.l(new dd.f_2(action))` probably wraps the runnable in an Action-style adapter and subscribes. Calling `subscribe(action)` only compiles if `DialogActionRunnable` implements the Action interface that the completable's subscribe overload expects, so that type probably changes too. I also need to check the error path: whether the wrapper subscription and the direct one treat errors the same way. A test should check that each button closes its dialog exactly once, that the result bundle still reaches `requestKey`, and that the action runs when the completable completes.